The local album list adapter is out of step with the types it depends on, so the project does not build. Its bind and create overrides name the base view holder in a form that does not match `BaseKuwoAdapter.BaseKuwoViewHolder`. It also reads the cover, pay flag and artist through accessors that `VinylAlbumInfo` probably does not offer under those names. I want the adapter to compile against the current base adapter and album bean, and to keep showing the same cover, free badge, album name and artist as before. That would let the local album page build and render again.

Today `onBindViewHolder` and `onCreateViewHolder` declare their holder type as `BaseKuwoAdapter$BaseKuwoViewHolder`. That spelling is unclear, and it is not how the new `KuwoLocalAdapter` writes the nested class. The other adapters that change alongside this one (`LocalArtistAdapter`, `MVPlaylistAdapter`, `MvDownloadingAdapter`, `OnlineAlbumAdapter`) switch to `BaseKuwoAdapter.BaseKuwoViewHolder`, and the new `KuwoLocalAdapter` uses that form from the start. So I am aligning these two overrides with the rest.

The bind method calls `getCoverUrl()`, `getPayType()` and `getArtistName()` on `VinylAlbumInfo`. The bean's accessors are probably `getImageUrl()`, `getPayFlag()` and `getArtist()`. The artist adapter makes the same `getImageUrl()` move for `ArtistInfo`, which fits the bean naming. I still need to confirm the exact names and return types in `VinylAlbumInfo` before relying on them.

I am renaming the calls at the call site rather than adding alias getters to the bean. Aliases would leave two names for one field, and other code that uses the bean would keep drifting. The badge condition stays exactly as it is: the free label shows only when the value equals the string "0". Writing it as `"0".equals(...)` means a null pay flag simply hides the badge instead of throwing. That only holds if `getPayFlag()` returns a String. If it returns a number, the comparison would always be false and the badge would never appear, so checking its type matters. The comment above the check still says "payType". It is worth updating to the new field name so it does not mislead.

I also import `com.prisanor.R`, as the new adapter does, so resource references can resolve. The numeric layout and drawable ids stay as they are for now.

A test should bind an item with pay flag "0" and assert the free label is visible. It should then bind items with another value and with null and assert the label is hidden. It should also check that the artist text and the cover URL come from the new accessors, and that the like button's tag is rewritten to the position on each bind.